In the custom pass coin response handler in RewardApi, the parsed reward info is held in a variable named respCommonRewardInfoList, though it holds a single CommonRewardInfoBean, not a list. Rename it to something accurate so readers aren't misled. Behaviour must stay exactly the same.

Right now onQueryCustomPassCoinResponse logs the response, parses it with JSON.parseObject into a CommonRewardInfoBean, and stores it in respCommonRewardInfoList. If that is null it calls ResponseDispatcher.notifyFailure with an empty message and returns. Otherwise it passes the bean to notifySuccess. The "List" suffix is wrong, since parseObject returns one object. Someone skimming the code could expect a collection or reach for parseArray. I'll rename the local to result. It's short and accurate, and the method's name and generic type already say what the value is.

This is a pure rename of a local variable inside one method. The null check, the failure message, the success dispatch and the log call all stay as they are. No signature changes, so callers and the error handler are untouched, and nothing else in the file needs editing. Tests, if any, should only confirm that a null parse still reports failure and a valid parse still reports success with the same bean.